Font downloads are unreliable in several ways. If notifications are switched on while a download is already running, the download never gets a notification, because the notifier only exists when that setting was on at the start. A failed write to the temporary file is quietly ignored and the download goes on as if it worked, so the result can be corrupt. Pausing from another thread may not stop the loop. And when the temp file has gone missing, the download does not reliably start from the beginning. All of these should work correctly.

Right now the DownloadThread constructor only builds apkNotification when FontApplication.getInstance().isNotifyClick() is true. So a download that starts with notifications off keeps a null notifier for its whole life, even if the user turns notifications on partway through. I'll always get the ApkNotific instance. Whether a notification actually shows should then be decided where it is posted. The code that posts notifications probably still needs a look, to make sure it checks the setting at that point instead of relying on the notifier being null.

write2Tmp catches the IOException from fos.write and prints the stack trace. The read loop then carries on and counts bytes that were never written, so the temp file drifts out of step with getCurrentByte. I'll have write2Tmp declare and rethrow the exception, like the seek and writeDone around it already do. The failure then reaches run()'s error handling. The catch there needs checking so it puts the download into a failed or resumable state. isPause is set from the UI thread and read in the download loop, so it needs to be volatile or the loop may never see the change.

When the temp file doesn't exist, the else branch only runs the handler post for the "first download" case. A stale currentByte from an earlier attempt would survive and cause a seek or Range request past the end of an empty file. I'll reset currentByte to 0 there, and add braces so both statements belong to the else. I'll also swap the bare 1500 duration in the Toast for Toast.LENGTH_SHORT.

Tests should check three things. Deleting the temp file mid-state restarts from byte 0. A write failure ends the download instead of finishing it. A pause flag set from another thread stops the loop.